OpenCallManager still reads and writes the saved call volume through an unclearly named `Utils.e()` accessor for the application context, while the rest of the codebase is moving to `Utils.getApp()`. The volume getters and setters should use the same application-context accessor so that stored volumes keep working.

Four methods hand `Utils.e()` to SpUtils to persist or read the volume. `setCurrentVoice`, `setLastVoice`, `getCurrentVoice` and `getLastVoice` do this under the keys "current_volume" and "last_volume", and both getters default to 60. The name `e()` says nothing about what it returns. Other classes such as AppConfigUtils and UserManager are switching to `Utils.getApp()`, so this class should follow. I am only swapping the context accessor. The keys, the default of 60 and the signatures stay as they are.

SpUtils keys off the default SharedPreferences for whatever context it receives. Existing values therefore stay readable only if `getApp()` yields the same application context `e()` did, which is probably so, but I'll confirm it. I also need to check for any remaining `Utils.e()` callers elsewhere. A test should store a volume, read it back, and check that an unset key returns 60.